The Java dialog listeners in com.welmebex.android.ui (DialogResultClickListener and its siblings) refer to continuation and Result types under the packages `continuations` and `stdlib`. Those are not the types the Kotlin dialog helpers hand them, so the listeners cannot take the continuation those suspend functions create. The listeners should work with the standard Kotlin coroutine continuation and the standard Kotlin Result, so that the dialogs resume their callers. Which answer each button id produces must stay the same.

DialogResultClickListener switches on its id. Ids 0 and 1 resume the continuation with null, 2 with TRUE and 3 with FALSE, each followed by a dismiss. The next two cases dismiss first, guarded by a null check on dialog, and then resume with FALSE or TRUE. The default case resumes with null. Before each resume the code reads Result.Companion into a local of type Result.ResultCompanion. It imports CancellableContinuation and Continuation from `continuations` and Result from `stdlib`. It is unclear what those packages are. They do not match the types that Kotlin coroutine code passes across. The dialog functions are moving to suspendCancellableCoroutine, which hands out a kotlinx.coroutines.CancellableContinuation, so the listener has to be typed against that.

The smallest fix is to point the imports at kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and kotlin.Result. In kotlin.Result the companion type is Result.Companion, so each local's declared type must change to match. I will not restructure the switch or change what value each id resumes with. Keeping the behaviour the same is the point, and the ordering of dismiss against resume in the guarded cases stays as it is.

The same import and companion renames are needed in DialogCancelListener, InputDialogClickListener and PortfolioNameClickListener. On the Kotlin side, the helpers switch from suspendCoroutine to suspendCancellableCoroutine, and the doc comment about single resumption should name the new builder. Any other Java callers of the old packages still need a look. A test should check that the module compiles and, for each id, that the continuation receives the expected value. It should also check that the dialog is still dismissed and that each path resumes only once.